When two enum constants share the same zszm id (GGFW and YSFW do), getWithoutSheetNameByZszmId works from an id list that holds that id twice. The remaining-id list should hold each id once, so the sheet-name result is probably not affected by the duplicate.

Right now getWithoutSheetNameByZszmId maps every WhsyjsfTypeEnum value to its zszm id and collects them into allZszmIds. Because GGFW and YSFW share an id, that id appears twice. The existing comment notes that removeAll drops every occurrence. So when the caller passes the shared id, both entries go, and dedup changes nothing in that case. The duplicate only survives when the caller does not pass it. The loop over WhsyjsfTypeEnum.values() then checks each constant against allZszmIds. I still need to read its body to confirm the duplicate actually shows up in the output, for example as a repeated name. If it does, that is probably a nested walk over allZszmIds.

The cheapest fix is to call distinct() on the stream before collecting. The list stays mutable for removeAll, and the enum and the loop stay as they are. I'd rather fix the id list than dedupe names at the end, because a later change to the loop could bring the problem back. A test should call the method with an id list that leaves out the shared id. It should then assert that each expected sheet name appears exactly once.